The logging helpers are called by different names in different files: the tag check, the tag truncation, and the flag that chooses between DEBUG and INFO loggability. We want every call site, including DataSyncManager, to use one consistent set of names so the logging code is easier to read and search.

DataSyncManager builds its TAG with LogUtil.truncateTag and then passes it to LogTagValidator.validate. Before logging "All DataItems synced successfully." in chunks of 4064 minus the tag length, it checks Log.isLoggable at DEBUG or INFO depending on LogUtil.debugEnabled. Other classes reach the same helpers through LogConfig, WearLog, LogUtil.DEBUG or the unclear zzasx and zzatc names. The other call sites are moving to LogUtil.truncateTag, LogTagChecks.checkTag and LogUtil.isUserBuild, so this file should match.

I am only renaming. The tag string, the chunking, the message and the choice of DEBUG versus INFO stay as they are. The DEBUG branch is now keyed on LogUtil.isUserBuild, and I should confirm that this flag is the same value debugEnabled held. The files that are not open probably need the same rename, and that still needs a check. A test should confirm that the tag is still checked when the companion initializes, and that the loggability level follows the flag.